The audio cache updater and the file downloader mishandle cancels and unusual requests. When the updater is cancelled in the middle of loading or saving the cache list and then destroyed, it can carry on and overwrite the list file, or fail, instead of leaving the file as it was. A cancel also shuts the updater down even when other requests are still waiting. A request with no extras breaks error reporting in both services. A download aimed at a folder gets a file name taken from the folder, not from the URL. All of these should behave sensibly.

In AudioCacheUpdater, a CANCEL arriving on the main thread cancels the current cacheJob, stops the foreground state and then calls stopSelf(). That call ends the whole service, so any requests queued behind the cancel on the IntentService worker are dropped along with it. A cancel is meant to stop the work that is running now, not to throw away work that comes after it. IntentService already stops itself once its queue is empty, so I drop the stopSelf() from the cancel path.

The bigger problem is how the load and save paths read the job. Both keep the DownloadJob only in the cacheJob field, and onDestroy clears that field. After the load, the check treats a null cacheJob as "not cancelled". So a cancel followed by destroy during the load lets the handler go on and save the map, which overwrites the list file. During the save, the later cacheJob.isCancelled() call throws a NullPointerException once the field is null. I keep each job in a final local as well as in the field. The field still lets the main thread's CANCEL reach the job, and the local is what the load and save results are checked against. A job that was cancelled and then dropped by onDestroy then still reads as cancelled, the handler broadcasts CANCELLED and stops before writing, and the stale null-means-fine comment goes away. I could have stopped onDestroy from clearing the field, but the field is shared with the main thread, so a local that only the worker reads is the simpler rule.

Both services copy the request's extras into their ERROR broadcast with putExtras(getExtras()), guarded only against a null intent. An intent with no extras returns a null bundle, and putExtras with that null probably throws, so the code meant to report a bad request crashes while reporting it. I add a null-extras check in both places. For FileDownloader, a bare request should produce an ERROR carrying the invalid-parameters message.

FileDownloader also guesses the file name for a directory target from toPath, so the file is named after the folder. It should use fromUri. Separately, progressListener and its cancelled flag are written by the main thread when a cancel comes in and read by the worker during the transfer. I make both volatile so the worker sees a cancel promptly. Since the queued cancel intent also reaches onHandleIntent after the download it stopped, it has to be handled there without disturbing the cancelled state.

For tests, the broadcast filter needs the downloader's DOWNLOADED and ERROR actions and the updater's ERROR and CANCELLED actions. The existing cancel test should replay the queued cancel through onHandleIntent after the worker finishes and still find the item CANCELLED, the file gone and foreground stopped. A new downloader test sends a URL with the cache directory as target and checks that the DOWNLOADED path is the cache directory plus "track.mp3". It then sends an empty request and checks the ERROR message.

For the updater, a subclass can fire CANCEL and onDestroy from getFileStreamPath on its first or second open. That probably lines up with the load and then the save. Each run should broadcast CANCELLED and leave the saved entry STOPPED. Another test pauses the worker looper, sends CANCEL and asserts the service has not stopped itself. After that, a SET_DOWNLOADED with no extras should still yield an ERROR broadcast.